The device binding screen is out of step with the code it depends on. Its calls into the device view model, the two list adapters and the shared intent-extras helper use member names that no longer match, so the screen probably no longer builds. The binding flow needs to work again. The device type list should load with the first type highlighted. Tapping a type should move the highlight. Tapping a device row should still act on that row, and the fitting button should still open the fitting page with the device and IoT user ids.

The activity watches `bindDeviceList`, marks the first entry selected and hands the list to the type adapter. It then asks the view model to load devices. For clicks it uses `onItemClick` on both adapters with a (view, position) lambda, plus a separate `onFittingClick` on the device adapter that takes only a position. Extras go onto intents through `fillIntentExtras`. These names and the type item's `select` flag probably no longer match the real declarations. The view model most likely exposes `getDeviceList`, the item most likely has `isSelect`, the adapters take a two-argument `itemClickListener`, and the shared helper is `fillIntent`. I should confirm each of these against its declaration before editing.

The fix is to point each call at the existing name. I don't want to add aliases in the adapters or view model so the old names keep compiling. The fitting screen is being moved to the same names at the same time: `getFittingList` and `fillIntent`. A single vocabulary across both screens is better than keeping two. The fitting screen also starts filling its own `fittings` list and calls `scrollToPosition(0)`, which fits the same cleanup.

The risky part is the device adapter. On it, `onItemClick` currently means "row tapped" with a (view, position) lambda. Afterwards it means "fitting button tapped" with a position-only lambda, and row taps move to `itemClickListener`. I have to move both handlers together. If I assign them in the wrong order, or leave one behind, fitting taps will run the row logic or the reverse. The lambda shapes differ, so the compiler should catch a mismatch. Still, I'll reread the `mDeviceAdapter` setup so each handler lands on the correct property. The type adapter only changes its listener name. Its selection logic stays the same: clear `isSelect` on the old index, set it on the new one, update `selectedTypeIndex`, notify the wrapper adapter.

A test should pin four behaviours. The first loaded type shows as selected. Tapping another type moves the single highlight and leaves the old index unselected. A device row tap runs the row handler and not the fitting page. The fitting action starts `BindFittingActivity` with `deviceId` from the tapped row and `iotUserId`, which is an empty string when absent. The host description intent should carry the same extras it does now.